The FPS "install default bank" screen gets its view model through Koin as IFpsInstallBankFragmentViewModel, and the app module binds that type to FpsInstallBankFragmentViewModel. That contract, with its phone-number and "account list is empty" LiveData accessors, should be declared next to the view model so the binding and the fragment resolve against it. The view model should keep its behaviour: load the selected bank's FPS settings once and quietly show nothing on a failure or a non-zero result code.

Today the view model builds one `settings` stream. It is deferred until first subscription, so `BanksHelper.getSelectedBankId()` (which uses `!!`) is only read then. It calls `getFpsSettings` on the io scheduler, keeps answers with `resultCode == 0`, maps to the `object` payload, swallows errors into an empty stream, and caches the result. `fpsPhoneNumberData` and `isFpsAccountListEmpty` each repeat the same plumbing: map the settings, turn the stream into a Flowable with `BackpressureStrategy.LATEST`, and wrap it with `LiveDataReactiveStreams.fromPublisher`.

I declare the interface with its two methods in this file, because the Koin module refers to it by name. While I'm here, I pull the repeated wrapping into one private generic helper that takes a `(JSONObject) -> T` mapper. I bound T by `Any` because RxJava's map must not yield null. I keep both accessors going through the shared cached `settings`, so the phone and the accounts check still cost only one network call. I don't give each accessor its own request. I also inline the request parameters into the call; this changes nothing in what gets sent.

Edge cases stay as they are. If the call fails or the code is non-zero, neither LiveData ever emits. An empty "accounts" array gives true. A test should check four things: both LiveDatas are served by a single `getFpsSettings` call; the phone string passes through unchanged; a non-zero result code gives no value; an empty accounts array yields true. I still need to check that the fragment obtains the view model through the Koin binding.